The suspending write methods of the Room DAO implementations in the common database package (delete, upcert and update on the games-config DAO and its sibling DAOs) use an unclear type, Y6.o_2, as their completion and result type and return its static field a. That type does not say what it is, and it does not line up with the Kotlin DAO interfaces, where these suspend functions return nothing. The wanted outcome is that these implementations speak in terms of Kotlin's standard Unit. Then they match their interfaces, read plainly, and keep working if that unclear class moves or disappears.

Right now each write method in GamesConfigDao_Impl takes a Continuation<? super o_2>. It hands CoroutinesRoom.c a Callable<o_2> that runs the adapter call inside a transaction (beginTransaction, then handle or insert, then setTransactionSuccessful, with endTransaction in the finally) and returns o_2.a. The transactional body is fine. Only the result type is the problem. A suspend function with no return value compiles to a Continuation of kotlin.Unit, and its value is Unit.INSTANCE. Expressing it through Y6.o_2 ties the generated code to an unclear type instead of the standard one.

The fix is to import kotlin.Unit in place of Y6.o_2, and then swap the Continuation bound, the Callable type argument, the call() return type and the returned value in delete, upcert and update. I am choosing Unit over keeping o_2 as an alias-like wrapper because the interface contract is about Unit. Any mismatch would surface as a bridging or override problem. The transaction structure and the adapters (__deletionAdapterOfGamesConfigEntity, __insertionAdapterOfGamesConfigEntity_1, __updateAdapterOfGamesConfigEntity) stay exactly as they are.

The same pattern appears in GamesDao_Impl, SessionsDao_Impl and SessionsInfoDao_Impl, so they need the same treatment. SessionsInfoDao_Impl drops the o_2 import without an obvious kotlin.Unit import at the top, so I need to check that Unit still resolves there. Other callers that compare against o_2.a, or cast results to o_2, probably exist elsewhere and still need a look. A test should run each of the three write operations and pin down two things. It should check that each one resumes with Unit.INSTANCE, and that the row is actually inserted, updated or deleted after the transaction commits.